When a WMF draws a polyline as one META_MOVETO followed by several META_LINETO records, only the first segment starts in the right place. Every later segment starts from the original move-to point instead of from where the previous line ended, so connected outlines render as a fan of lines out of a single point. In WMF, a line-to moves the current position to its end point, and the parser should honour that so chained segments join up. A test should cover this, built on a small placeable WMF around a handful of records.

In the WMF record parser, META_MOVETO stores a point as the drawing state's current position. META_LINETO reads its point with readPointYX and hands it to the renderer's lineTo, and nothing more. The renderer probably draws from the stored current position to the given point. Since the current position never moves after a line-to, each later LINETO starts from the last MOVETO. That breaks the WMF rule that a line-to leaves the pen at its end point.

My fix is to read the point once into a local. I pass it to lineTo and then write it back with getDrawingState().setCurrentPosition. The order matters: the renderer still has to see the old start position while it draws, so the update has to come after the call. I could instead make the renderer's lineTo move the position itself. But MOVETO already sets the state in the parser, and other callers of lineTo (EMF playback, perhaps) may handle the position their own way, so I'd need to check them before touching shared renderer code. Keeping the change local to case 531 is the smaller and safer step. The case now gets braces because it declares a local.

For the test, the existing rectangle test builds a placeable WMF header inline: the 0xCDD7/0x9AC6 key, a 100 by 50 frame at 96 units per inch, the XOR checksum, and the standard header whose size counts the records. I'll move that into a static helper that takes the record buffer and returns the finished bytes. Then both tests can share it, and the rectangle test shrinks to its records plus a parse call.

The new test does a MOVETO to (5,5), a LINETO to (45,5), then a LINETO to (45,25), followed by EOF. Record arguments are y before x, which is easy to get backwards. It should check that exactly two shapes come out. The first should have minX 5. The second should have minX 45, minY 5 and maxY 25. Under the old behaviour the second line would run from (5,5) to (45,25), giving minX 5, so the minX check on the second shape is the one that catches the bug. The other bounds confirm it is the vertical segment.